In the main screen, tapping Settings, FAQ or Terms in the side drawer does nothing, and the drawer just stays open. The app also never checks Google Play for a newer version, and the "rate us" action is empty. Users are stuck on old builds and cannot rate the app. Each drawer item should open its screen and close the drawer. When an immediate update is available, the user should be offered it at launch. The rate action should bring up the in-app review.

Right now `MainActivity.onCreate` sets up the view pager and tab group, but it never attaches anything to the `NavigationView`, so drawer taps go nowhere. It also creates no update manager, and `showRateDialog` has an empty body. The helper classes in `app.popup` that should do this work already exist. `MainNavigationListener` has no handler method at all. `MainUpdateResultListener` and `ReviewFlowListener` implement interfaces with unclear names such as `n6.c_2` and `n6.a_2`, with matching single-letter methods. They also read `activity.updateManager` and `activity.reviewInfo`, and `MainActivity` lacks both of those fields. So the code I need is half there but cannot be wired up.

My plan is to move these listeners onto the public Play Core and Tasks types and hook them up from `MainActivity`. `MainUpdateResultListener` becomes an `OnSuccessListener<AppUpdateInfo>` and calls `startUpdateFlowForResult` with request code 9001. It does this only when availability is 2 and the immediate type 1 is allowed, and it still catches `SendIntentException`. `ReviewFlowListener` takes a real `ReviewManager` instead of an opaque holder whose field had to be cast to a `Handler`. The result receiver then runs on a main-looper handler. I keep its existing launch path through `PlayCoreDialogWrapperActivity`, so `ReviewResultReceiver` and `RateCountIncrementer` still fire on any result. If the review request fails, nothing launches and `reviewInfo` stays as it was. `MainActivity` gains the public `updateManager` and `reviewInfo` fields that the listeners expect. The Gradle setup probably needs a look to confirm the Play Core and Material dependencies are there.

The navigation listener maps `nav_setting`, `nav_faq` and `nav_terms` to their activities and closes the drawer. It returns false for any other item and leaves the drawer open in that case. A Robolectric test should build `MainActivity`, open the drawer, and perform the settings item. It should then assert that the next started activity is `SettingActivity`. That checks both that the listener is wired and that it routes correctly.